Long slider descriptions are cut so the text plus "..." runs past the length limit: with the limit of 86 the result is 88 characters. The shortened text should fit within the limit, and a title leaving no room for a description should not break sharing.

Right now, when `item.getDescription()` is longer than `maxContentLength`, the code keeps `maxContentLength - 1` characters and then appends "...". The result is two characters over the limit. The cause is the off-by-one: only one of the ellipsis's three characters is subtracted. `maxContentLength` probably depends on how much room the title leaves, so it can be small. At 1 the current cut keeps nothing and only "..." is added. At 0 or below, `substring` throws. Cutting at `maxContentLength - 3` makes the total exactly the limit, but only when the limit is 3 or more. At 3 the result would be a bare "...", and below 3 the index goes negative.

So I guard the truncating branch with `maxContentLength > 3` and otherwise send the title alone. I prefer that to clamping the index, because a lone ellipsis is useless. The branch for a description that already fits stays as it is. Tests should check three things. A long description plus its ellipsis comes out exactly `maxContentLength` characters. A description at exactly the limit is appended whole. A limit of 3 or less adds nothing and does not throw.